The coroutine code in EventRepository checks results and suspension through helpers with unclear names: x2.c_2.M for checking the previous step's result and f00.a_2.COROUTINE_SUSPENDED for the suspension marker. Nobody can tell what these do without chasing them down, and they tie the repository to obscure helpers instead of the standard Kotlin runtime. The promotion progress sync and store classes have the same problem. I want these state machines to use the standard Kotlin result-check and suspension-marker calls, with unchanged behaviour, so the code is readable and consistent across the sync layer.

EventRepository has hand-written continuation state machines for fetching sport events and for refreshing live events, where each live event's details are fetched in turn. At every resume point the code passes the incoming result to x2.c_2.M. Judging by where it is called, before any work on that value, it probably rethrows a failure carried in the result. Each call to service.page, service.events or service.get is compared against f00.a_2.COROUTINE_SUSPENDED to decide whether to return early. The names say nothing about their role, which is the whole problem.

The Kotlin runtime already provides these two primitives: ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I will use them directly rather than renaming or wrapping the obscure helpers, because a wrapper would just be another local indirection. Readers of coroutine code will recognise the standard calls at once. I need to import kotlin.ResultKt and kotlin.coroutines.intrinsics.IntrinsicsKt. The suspension check compares by identity with ==. That keeps working only if f00.a_2.COROUTINE_SUSPENDED is the same object the runtime returns. It probably is, because otherwise suspension would already be broken, but I'll confirm it before relying on it. The same goes for x2.c_2.M: I need to check that it really only rethrows failures and has no other side effect. The switch structure, labels, the Integer.MIN_VALUE resume check and the default IllegalStateException all stay exactly as they are.

The same substitution belongs in PromotionProgressSync and PromotionProgressStore, including the places that return the suspension marker directly, so no caller of the old helpers is left in these sync paths. Once nothing uses them, it's worth checking whether x2.c_2 and f00.a_2 can go. Tests should pin down three things. A suspending service call makes the method return the runtime's suspension marker. A failed result delivered on resume is rethrown rather than added to the filtered list. A normal resume still appends details and continues iterating.